The o: property classes take their write context from the old w package and implement their output method as writeXml. The shared XmlPart contract and the relocated word package now use write. Property and its siblings should be aligned with that contract so the model compiles and callers reach one consistent method.

Property is the abstract base for custom document properties. Its writeXml opens an "o:" element named from the escaped property name and sets dt:dt to getType(). It imports XmlWriteContext from com.tf.writefilter.xmlmodel.w. The XmlPart interface now declares write(XmlWriteContext, XMLStreamWriter) and takes the context from com.tf.writefilter.xmlmodel.word. That means this @Override no longer matches anything, and the old import points at the old package. I am keeping the body as it is, writer calls included, and changing only the import and the method name. A bridging writeXml that delegates to write is not worth adding, because every implementer is being renamed together and it would leave two entry points.

The rest of the o package needs the same treatment. OleObject gets renamed. CustomProperties gets renamed, and its loop over properties has to call property.write. DocumentProperties gets renamed, and its comments that mention writeXml need updating too. Any remaining callers of writeXml across the project still need a look. A test should confirm that a property still produces the o:NAME element with its dt:dt type, and that CustomProperties still writes nothing when it holds no properties.